Every place that asks DaoFactory.getDao for a DAO must cast the result back to the interface it just named. In ColumnsNode this happens for the view and table DAOs, and the same pattern runs through the dialogs and the SQL editor menu handler. The lookup should hand back the requested interface type directly, so callers need no casts and a mismatched cast fails at compile time rather than at runtime.

In ColumnsNode, both column-loading paths fetch IViewDao or ITableDao through DaoFactory.getDao and then cast explicitly before calling getViewColumns, getDynamicTableColumns or getColumns. The cast exists because getDao probably returns a plain Object or a common DAO supertype, even though the caller already passes the exact interface's Class. That makes the cast redundant. It is also unchecked: if someone passes one class literal and casts to another, it compiles and only fails when it runs. The pattern repeats in ColumnChooseDialog, ObjectChooseDialog, ObjectExportDialog, DropDialog, SqlEditorAdvancedMenuHandler and probably many other callers.

The fix belongs in the factory. I plan to make getDao generic over its Class argument so it returns T, then delete the casts at each call site. I prefer this to a helper per DAO type because it covers every interface with one signature and keeps the call sites uniform. Inside the factory, a single cast will probably remain, ideally through Class.cast. I need to check the factory's implementation to confirm that every registered DAO really implements the interface it is keyed by. Call-site behaviour does not change; only the compile-time typing does. Any caller that still casts keeps compiling, so the sweep can be gradual, though I mean to clean all of them now. A test should pin down that getDao returns an instance of the requested interface for each registered DAO.